The notification permission dialog still uses an old preferences helper and an unclear notification-check wrapper, while the rest of the app has moved to the shared account preferences class. Move the dialog onto the shared preferences and the standard AndroidX check for whether notifications are enabled, so the dialog keeps working and stays consistent with the other screens moving the same way.

Right now NotificationPermissionDialog records that the user was sent to the system notification settings through AppPreferences, and on resume it reads the same flag back. If notifications are enabled and the flag is set, it calls PushHelper.onNotificationsEnabled and dismisses. The enabled check goes through G_2.b(context).a(), whose purpose is unclear from its name, wrapped in a try/catch that falls back to false. Other screens, such as the notice settings activity and the oversea roaming dialog, are moving to AppPrefs and to AndroidX helpers, so this dialog should use them too.

AppPrefs needs a getter and setter for the "settings opened" flag. I'll store it under the "Config" file with a default of false, the same pattern as the neighbouring flags. Then I switch the dialog's calls over and replace the G_2 call with NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(), keeping the try/catch. The dismissal rule stays as it is: notifications enabled without the flag leave the dialog showing. I still need to check whether the old AppPreferences key matches the new one, since a mismatch would drop a value already saved. A test should pin down that the dialog dismisses only when both the flag is set and notifications are enabled.